The countdown code in TeambuyActivity is hard to read because its names do not say what they hold. The start-time field is called getLongtime, which reads like a method rather than a timestamp. The local holding the end time is getLongendtime. Both pages that compute the countdown (the initial setup and the page-change handler) use these names. Anyone comparing the timing logic with the other deal screens has to decode each name first. The wanted outcome is names that plainly say "start in milliseconds" and "end in milliseconds", matching the sibling activities, with behaviour unchanged.

Today TeambuyActivity has a field, getLongtime, that holds the activity start time in milliseconds, as the comment beside it says. It is filled from StringUtils.DataToHaomiao(startDate). Next to it sits a local getLongendtime for the end time. The same block appears twice: once for the first product and once in the page-selection path for new_products.get(postion). Each copy checks currentT - start > 0 and currentT - end < 0. It then either sets the end time and raises flag, or sets the end time to now so the clock reads zero. The logic is fine. The names are the problem, because a field named like a getter invites misreading.

I'm renaming the field to startMillis and the local to endMillis. SecondBuyActivity gets the same treatment (tquantity and eQuantity become startMillis and endMillis), so the screens read alike. I keep the strict comparisons exactly as they are. Equality with the start or the end still falls into the else branch and shows zero. I don't want a naming cleanup to quietly move that boundary.

The field stays a field rather than becoming a local. Other code in the class may read it, and I still need to check every use of getLongtime in the file so nothing is left pointing at the old name. In the product-list loader I also fold the temporary data string into the call, so new_products = Parse.ParseProducts(HttpTookit.doGet(method, true)). The null check that follows still picks the network error view or the no-data view as before.

No behaviour should change, so the main check is that the class compiles and that no reference to the old name survives. A useful test pins the window boundaries. A start in the past with an end in the future should set the end time and flag. An end already passed, or a start still in the future, should set the end time to now with no flag. Time equal to either bound should also give zero.